The home screen's back handling calls an unclear method on the activity instead of plainly closing it. Its rename and delete dialogs also read and write a story name field that the story model no longer has. Back should close the screen when not editing, and both dialogs should use the story's current name.

When the story adapter is in edit mode, the back handler in HomeFrag leaves edit mode by calling onClick(ivSelect). Otherwise it calls getActivity().c(). That name says nothing about what happens, and what the user expects is for the activity to close, so I'll call finish() directly. The story model now keeps its title in storyName; the Story class has storyId and storyName and parcels both. HomeFrag still uses story.name in three places. confirmDelete formats the warning with book.cover.name. The rename dialog pre-fills its input from story.name. The save path assigns story.name before notifying the adapter and calling storyDatabase.updateStory.

I'll point all three at storyName rather than adding a name alias to the model. An alias would leave two fields that can drift apart, and the parcel carries only storyId and storyName. The create path, where the title is blank, keeps its empty string. Other users of the old field, such as the adapter and the database code, probably need the same rename and are worth a search. Tests should pin down four things. Back outside edit mode finishes the activity. Back in edit mode only toggles selection. A rename updates storyName and reaches updateStory. The delete warning shows the story's title.